Calling release() on the search-history or user database helpers should not affect a database helper held elsewhere through ORMLite's manager. Once released, the next new instance should open the database again and work, rather than reusing an object tied to a closed helper.

Today release() calls OpenHelperManager.releaseHelper(). That counts down ORMLite's shared reference whether or not this instance ever took one from the manager, so it can close a helper that other code still holds. It then clears only this.dbHelper and leaves the static dao set, as the current comment admits. The next construction probably reuses that dao, which may be bound to a helper that has since been closed. I think the constructor opens its own dbHelper rather than going through the manager, but I should check that. The fix is to close only what this instance owns: if dbHelper is non-null, close it and null the static dao so the next construction rebuilds it.

Calling release() twice is harmless, because the null check skips the second close. UserDBUtils has the same flaw and needs the same change, and the OpenHelperManager import goes away in both classes. The test should take a helper from OpenHelperManager, release a UserDBUtils and a SearchHisDBUtils, and assert that the held helper is still open. It should then release the manager's helper and check that a fresh UserDBUtils can write a user and read it back.